When a teacher's scene list screen is recreated, for example on rotation, the restored list must show the theme's scenes again. Its theme comes through a one-time handoff key that is gone by then. Nothing checks this, so a regression here could leave the list blank after a configuration change.

The test class already drives the teacher scene list through helpers. ReviewFixture.newTheme and ReviewFixture.teacher set up data. openTheme opens a ProspectHomeActivity with an authored theme. waitForView waits for the story cover status image to appear. The opened list tracks the ActivityController instances. What no test covers is recreation. The theme reaches the fragment through a handoff key that is probably consumed on first read, so a restored fragment has to get the topic back some other way, likely from its saved arguments or state. Whether the production code does this correctly still needs a look. It is not changed alongside.

I want a regression test rather than more reasoning about lifecycle. I'll take the last controller in opened, call recreate on it, and wait again for the same status image on the recreated activity. That pins down that the list re-renders its theme's scenes after recreation without relying on the handoff key.